Several local variable and field names in the app are unclear, misspelled, or left over from copy-paste. In the application class, the banner ad view is held in a local called finalAdView, which tells a reader nothing about what it is. Other classes have similar names, such as earserSize, builder1, view1 and horizontalLayoutManagaer. These should be renamed so the code says what each thing is. Behaviour must not change at all, including ad loading and banner visibility.

In the application class, the ad-loading block finds the banner with activity.findViewById(R.id.adView) and casts it to AdView. It stores the result in a final local named finalAdView, which is final so the anonymous AdListener can capture it. The block then calls loadAd with a list of test devices and attaches a listener. That listener hides the banner in onAdFailedToLoad and shows it in onAdLoaded. The name only repeats the modifier and hides the role, so I will call it bannerAdView. That matches the comment saying the banner is looked up in the activity's layout. The variable stays final because the listener still captures it, so this rename cannot change anything the listener does.

The same cleanup goes across other classes, including ImageGallery, PhoneAlbumImagesAdapter and DrawMoreSingleActivity. There I fix the earserSize spelling, replace builder1, alert11 and view1, and give callback parameters meaningful names such as errorCode. One edge case needs care: a rename must not touch string keys. The "ERASER_SIZE" preference key and the "datalist" and "AppsModel" bundle keys stay exactly as they are, so saved state and stored preferences keep working. I rename each identifier at every use in its scope. No dedicated test is needed beyond a clean build. A quick manual check should confirm the banner still appears after an ad loads and is hidden after a load failure.